The request parsers name the parsed "data" object with meaningless locals like jsonObject1 and jsonObject2, and the follower list's per-item object the same way. Readers have to trace each one back to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In GetVideoListRequest.parseData, when the base field code is 200, the "data" object goes into a local called jsonObject1. Its "play" and "trailer" arrays are then deserialized with Gson into response.data and response.trailer. The name tells nothing, and the sibling request classes do the same thing inconsistently: some use jsonObject1, some jsonObject2. I'll rename the local to data here. The same rename goes in PlayVideoRequest, RegisterRequest, GetUserInfoRequest and LoginRequest. In FollowerRequest the object is one item of the array, so there I'll call it entry rather than data.

This is a rename only. Every getJSONObject, getJSONArray and getString call stays as it is. The guards stay on code in some classes and on response.errorCode in others, and missing keys still throw JSONException. I'm not touching any of that, including the existing comments about it. I'll check that no other local or field in these methods is already called data, so nothing is shadowed. Existing parsing tests, such as a missing "trailer" still throwing, should pass unchanged.